Our Robolectric tests repeat the same small helpers. The check for whether Android's log has a message under a tag lives in AppStartTest, and other test classes reach into it. The MD5-as-hex computation is written out separately in ApkUpdateTest and again inline in XiaomiChannelTest. We want one shared home for these helpers, so every test uses the same logic and no test class depends on another.

Today AppStartTest has a package-private static logged(tag, message). It scans ShadowLog.getLogsForTag(tag) and returns true if any item's msg starts with the given text. ApkUpdateTest and XiaomiChannelTest both call AppStartTest.logged. MD5 exists twice: ApkUpdateTest has a private md5 that formats MessageDigest's digest through BigInteger as %032x, and XiaomiChannelTest builds the same string inline when it checks ClientSign. GameHost is already the shared helper class for these tests and already holds idleUntil and latestDialog, so it is the natural place. A separate utility class would split the test helpers across two places.

I'll move logged into GameHost unchanged, keeping the prefix match. I'll add a static md5(byte[]) with the same formatting, where %032x keeps leading zeros. Its comment should say it is computed independently of the app, so it stays a real check on the app's own hashing. After that, I drop the old copies and the imports they leave unused (BigInteger, MessageDigest, ShadowLog, and Arrays in XiaomiChannelTest), and point every caller at GameHost. The existing assertions already cover the behaviour, so no new test is needed. I only need the suites to compile and pass with the same expectations as before.